The drawing screen's view model has redundant Kotlin in places. The reset path looks up the first image twice, and the interstitial readiness check uses a not-null assertion. It should be tidied into idiomatic null-safe code with identical behaviour, so it is easier to read and maintain.

In the reset logic of DrawingActivityVM, the outer `let` already binds `firstImg` from `character?.imageResList?.firstOrNull()`. Inside it, the code repeats the same lookup in a second nested `let` just to assign `characterImgRes` and call `refreshProgress`. I can use `firstImg` directly. The empty or missing list case still does nothing, because the outer `let` still guards it. `imagePosition` still goes to 0, `characterImgRes` gets the first image, and progress is refreshed with the list size and 0. `isInterstitialReady` checks for null and then uses `!!`. Writing it as `interstitialAd?.isLoaded == true` gives the same result without the assertion, and it does not depend on the property being re-read between the check and the use.

The related activity, repo and base activity cleanups are the same kind of tidying: inlined locals, a renamed local, dropped parentheses, and `?.` calls in place of `let`. None of them changes behaviour. A test should pin down that reset with an empty list leaves state untouched. With a non-empty list, reset should set position 0 and the first image. Readiness should be false for both a null ad and an unloaded ad.